Foreground and background notifications from ForegroundTracker can reach listeners out of order. When an app quickly goes to the background and comes back, listeners may see "foreground" before "background" and end up with the wrong state. Events should arrive in the order they happen, still off the calling thread.

Right now notifyListeners submits a ListenerNotifier for each event to a cached thread pool. A cached pool starts or reuses threads freely, so two events fired close together can run at the same time on different threads. Nothing orders them, which means a later event can finish delivering before an earlier one. For a foreground/background tracker that reorder is the whole problem, because the last event a listener sees decides the state it believes.

I'll use a single-thread executor. It keeps delivery off the lifecycle callback thread, as it is now, and runs tasks strictly in submission order. Adding locks inside ListenerNotifier would not fix ordering, since a lock says nothing about which waiting task gets it first. The cost is that one slow listener holds up the events behind it, which is fine for events this rare. The comment on notifyListeners needs updating to say this. A test should fire alternating events quickly and check that listeners see them in exactly that order.